The subscription resolver no longer matches the reworked subscription model and plan provider, which now expose plans through getter functions and drop the old billing-date fields. It needs to follow the new API so trial subscriptions still resolve to the locally built monthly trial.

Today the resolver detects a trial with a local isTrial(subscription.type) helper. It reads subscriptionPlans.monthlyPlan as a property, and it builds the trial Subscription with billingStartDate and billingCycleEndDate set to null. PlanProvider now declares getMonthlyPlan(), getYearlyPlan() and getTrialPlan() instead of properties, so the property read breaks. The Subscription constructor probably no longer takes the billing dates and instead has conversionFeature and renewProductIdentifier. I plan to read the plan through getMonthlyPlan(), pass null for the two new fields, and update the KDoc to match. For the trial check I will use the type's own isTrial, which keeps one definition instead of a separate helper.

The type can be null, so I compare with == true, and a missing type passes through unchanged. A null user still returns null, and showWebUpgrade still returns the subscription unchanged. Tests should pin down three things. A trial without web upgrade gives the monthly plan, TRIAL, and null conversionFeature and renewProductIdentifier. A null type and a web-upgrade case both pass through. A null user gives null. Fakes and other PlanProvider implementations still need a look.